The chips, settings rows and lock-screen panels look up their colours (panel/surface background, accent, text on the accent, primary and secondary text, muted hints) from a colour holder that does not provide them. The accent, panel colour and text on the accent should follow the current Home config, so theme changes show up everywhere. Until then, these screens cannot get consistent themed colours.

Today this theme colour class ends with a composable helper that resolves a colour inside its own replace group and returns it. It has no plain accessors for the colours the rest of the UI asks for. The chip lambdas call ColorScheme.contentColor(), currentContentColor(), primaryText and secondaryText, and I am moving those call sites onto ThemeColors. So ThemeColors must expose the same names. Several callers use different names for the same idea (accent, accentColor, currentAccent; contentColor, currentContentColor; muted as a field and as a method). I add all of them as thin aliases rather than rewriting every caller to one name. That keeps those edits mechanical.

The static text colours come from AppTheme.PrimaryColor and SecondaryColor. muted is SecondaryColor at 0.6 alpha. The dynamic colours read ConfigStore.configState on each call and cast the value to HomeConfig. The panel colour comes from its background field through ColorUtils.color, and the accent from HomeScreenComponents.colorOf. Reading on each call, not caching in a static, means a config change is reflected. Whether it also triggers recomposition depends on the state read and still needs a look. contentColor picks black when EffectRunner.luminance of the accent is above 0.5 and white otherwise, so text stays legible on light and dark accents. A test should pin that threshold with one accent on each side of it. It should also check that accent() and panelColor() follow a swapped config.